The shortcut utility, and a few helpers around it, carry local variable names that mislead readers. Two are worst. In removeShortcut, the broadcast intent that uninstalls a launcher shortcut is called addShortcutIntent. In the pinned-shortcut path, a local ShortcutInfoCompat uses the m prefix, which normally marks a member field. Other names, such as localPackageManager and localIntent, add a meaningless "local" prefix. I want these names to say what each value is, so that someone reading or debugging shortcut creation and removal is not misled. Behaviour must stay exactly the same.

In ShortCutUtil, the launcher-lookup code gets the activity's PackageManager into localPackageManager. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER in localIntent and queries matching activities. Later the pinned-shortcut branch builds a ShortcutInfoCompat called mShortcutInfo and passes it to ShortcutManagerCompat.requestPinShortcut. removeShortcut builds an intent for "com.android.launcher.action.UNINSTALL_SHORTCUT", stores it in addShortcutIntent and broadcasts it. That last name is the actively wrong one: it says "add" for something that removes. It looks like it was copied from an install routine. The "local" and "m" prefixes are noise rather than errors, but the "m" one implies field state that does not exist.

The fix is purely a rename, scoped to each method. I'll use packageManager, launcherIntent, shortcutInfo and removeShortcutIntent. I considered deeper restructuring, for example sharing code between install and remove or pulling out the launcher query. I'm deliberately not doing it, because this is meant to be a zero-risk readability pass. Every use of each variable has to change together. mShortcutInfo is built in one place and read at the requestPinShortcut call further down. The name shortcutInfo must not collide with anything else in that scope, and that needs a quick check. The same goes for packageManager and launcherIntent in the earlier method.

The same pass touches a few sibling files with the same kind of problem. In BitmapUtil, localUri becomes fileUri. In MyApplication, getRealPath takes paths instead of paths1. Constant's setter parameter drops the "1" suffix. Since the parameter would then shadow the static field, the assignment has to be qualified as Storage.yearChooseArray, or it silently becomes a self-assignment. In PFragment2, the onChooseResult parameter is really a request code, so it becomes requestCode. That presenter also calls model.setActivity instead of setBActivity, so the model's method has to be renamed alongside it. Any other callers of the old model name probably need updating too, and I still need to search for them.

No behaviour should change, so tests only need to confirm that. The UNINSTALL_SHORTCUT broadcast still carries the same name and intent extras. requestPinShortcut still receives the built shortcut info. The Constant setter actually updates the stored array; this is the one spot where a rename could introduce a real bug. A compile plus a quick manual shortcut add/remove on a device covers the rest.